Opening the gallery from the QR scan screen takes a roundabout path. The storage permission grant and denial handlers receive an intermediate callback object and dig through it to find the scan activity. They should work directly with the scan activity, so this flow is easier to follow and change.

Right now the storage permission request is built inside an anonymous block in ScanQrCodeActivity that returns null. There, a bare `this` is that inner callback object, probably GalleryCallback, not the activity. StoragePermissionGrantListener and StoragePermissionDeniedListener take that GalleryCallback as their owner. They then reach through `callback.parent.activity` to get the ScanQrCodeActivity they actually need, both for opening the album and for the always-denied check. The middle hop adds nothing except coupling to the nested type.

I'll make both listeners hold a ScanQrCodeActivity directly. At the call site I have to pass `ScanQrCodeActivity.this`, because a bare `this` would still be the inner object and would not compile against the new constructors. The grant listener then calls the activity's static image-picker entry point with the owner. That helper's name and signature change elsewhere, and I need to confirm its callers are updated. I also need to check whether GalleryCallback's `parent` field is still used anywhere.

The denial path keeps its behaviour. It shows the settings hint only when `AndPermission.hasAlwaysDeniedPermission` reports a permission that can no longer be asked for; otherwise nothing happens. A test should pin down two things. Granting opens the picker with the activity itself. Denial shows the hint only in the always-denied case.